The generated selection files for the GraphQL operations, such as the order-card mutation, are written against single-letter helpers (p_2, r_2, n_2, x_2, v_2) whose meaning is unclear. Nobody can tell at a glance which fields are non-null, which values are arguments and which are nested selections. I want them expressed through the Apollo runtime's own named selection API, describing exactly the same selections.

Today __orderCard and __root in OrderCardMutationSelections are built with p_2.a_2(name, type). The type is wrapped in r_2.b, and the chain ends in .b(arguments), .e(subselections) and .c(). Arguments come from n_2.a_2(name, x_2(variable)).a(). From how they are used, r_2.b probably marks a type non-null, .b sets arguments, .e attaches a nested selection list, and .c builds the field. I map them onto Apollo's CompiledField.Builder, notNull(), arguments(), selections() and build(). Arguments map onto CompiledArgument.Builder with CompiledVariable, and the list type becomes CompiledSelection. I keep the mapping one-to-one rather than restructuring anything, so the selection trees stay the same.

Nullability is the edge case to get right. Only types that were wrapped in r_2.b get notNull(). Customer.type and KycFailureReason.type stay bare, and r_2.a becomes list(). Nested lists such as __orderCard must stay declared before the __root that references them, because object properties are initialised in order. The sibling selection objects (order virtual card, physical card waitlist, mobile verification, credit waitlist) get the same conversion, and each needs its imports swapped. A test should pin down, for each root, the field name, the non-null versus nullable type, the argument name paired with its variable name (for example "order" to "order"), and the nested field names.